RVRTestActivity no longer builds against the reorganized base layer. ActivityLauncher has moved from the baserooter utils package to the manager package, and the shared activities now override onCreate and onResume as public. This screen needs to follow both so it compiles, with its APM create and resume tracing still working as before.

Right now RVRTestActivity imports ActivityLauncher from com.peltebex.wedqq.baserooter.utils and overrides onCreate and onResume as protected. Since ActivityLauncher now lives in baserooter.manager, the import has to point there. The other activities on HaloBaseRecyclerActivity and HaloBaseHttpAppActivity, such as QuestionDetailActivity, InviteExpertListActivity and KnowledgeActivity, are moving these two overrides to public. That probably means something in the base chain now declares them public, and a protected override would then be a weaker-access compile error. Java lets an override widen access, so making them public is harmless even if the base still says protected. It is the smallest fix and matches the sibling screens. Adding a forwarding method in the base class would only blur the hierarchy.

The bodies stay the same. TraceManager.startActivityTrace still runs before super.onCreate, and AppInstrumentation.onActivityResumeBegin and onActivityResumeEnd still wrap super.onResume. Activities that extend AppCompatActivity directly, like VideoWebViewShowActivity, keep protected, and that is fine. I still need to check other callers of ActivityLauncher in this file. A test should confirm the module compiles and that the create and resume traces still fire in the same order.